Loading the start button's picture opens a resource stream that nothing ever closes, so every applet start leaks a handle. The icon should load with nothing left open, and a missing image should still skip adding the button, as it does now.

Right now the icon for buttonStart comes from ImageIO.read on the stream that StartSwingApp.class.getResourceAsStream returns. ImageIO.read(InputStream) is documented as not closing the stream it is given. No reference to that stream is kept, so it stays open until garbage collection. I could hold the stream in a local variable and close it in a try-with-resources block. The simpler fix is to pass the URL from getResource instead. ImageIO.read(URL) opens the stream itself and closes it when it is done, so it stays a single expression.

The missing-image case has to keep working. With a missing file, getResource returns null, and ImageIO.read(URL) rejects null with an exception, just like the InputStream overload. So the add call further down is still skipped. Only the comment needs rewording, from getResourceAsStream to getResource. Stream closing is hard to check directly, so a test should at least confirm that the icon still loads from imageBase and that a missing file still throws.